The player job tests check most of the small dispatchers and runnables, but one path has no test at all: handing the default analytics collector to the task dispatcher (kind 13). Nothing currently shows that running that task actually tells the collector's listeners the player was released. I want a test that builds a real collector with a real player, runs that task, and proves the release notice reaches a listener. While I'm in this file, the future-runnable test and the listener setup are repetitive and should be made shorter without losing any of their checks.

Right now `runnablesReachTheirTargets` sends an audio decoder event through `AudioRendererEventListener.EventDispatcher`, sends DRM events, and runs `TaskDispatcher` on a `DefaultTimeBar` (kind 17) to check that scrubbing gets cleared. `TaskDispatcher` also has a kind 13 that takes a `DefaultAnalyticsCollector`, and no test touches it. My reading is that kind 13 releases the collector. If so, the collector would post `onPlayerReleased` to its listeners through the handler of the looper it was given, and a test should be able to see that notice arrive.

A bare collector won't do. `DefaultAnalyticsCollector` probably needs a player before release can do anything, because `setPlayer` is where it gets its player and the looper it posts events on. So I'll build it with `Clock.DEFAULT`, attach a `recorder()` listener through `addListener`, and call `setPlayer` with an `ExoPlayer` built from `RuntimeEnvironment.getApplication()` and the main looper. That needs new imports for `Clock`, `ExoPlayer`, `DefaultAnalyticsCollector` and `RuntimeEnvironment`. I'm using a real `ExoPlayer` instead of a recorded `Player` proxy because the collector probably relies on real player behaviour during setup. A proxy that returns defaults could fail there or quietly skip what I want to observe.

The event probably goes out through a handler, so I have to run `looper.idle()` on the shadow main looper after `TaskDispatcher(collector, 13).run()`. Without that, the check could fail even when the code is correct. The check itself reads the shared `calls` record that the recorders probably write to. I'll assert only that some entry has `onPlayerReleased` as its method name. I won't require it to be the only call or the last one, because `setPlayer` and release may send other events too. Asserting on the exact order would tie the test to collector internals that this task doesn't cover.

Next is cleanup. In `PlayerJobsTest`, the local `listener` and `audio` variables only exist to pass a `recorder()` along, and type inference can supply the generic argument where they're used. So I'll inline them as `hub.addListener(recorder())` and pass `recorder()` straight into the audio `EventDispatcher`. `futureRunnablesCompleteTheirOutputs` repeats the same steps for every case: create a `SettableFuture`, wrap it in a `DispatchRunnable` of kind 5 or 6, run it, then read the future. The argument order is different for the two kinds. For kind 5 the output future comes first and then the work and the input. For kind 6 the input future comes first and then the output and the transform. I'll write a small private helper that takes the kind, the input and the work, puts the arguments in the right order, and returns the output future.

Each original case has to survive that rewrite. A succeeding `Runnable` must give "ok". A throwing one must give an `IllegalStateException` as the cause. An immediate "in" future through the async transform must give "in!". A cancelled input must leave the output cancelled. A failed input must pass its `ArithmeticException` through as the cause. The `cause` helper stays as it is. The helper must keep kinds 5 and 6 apart exactly, because mixing up the argument order would hand a future where work is expected and throw a cast error instead of testing anything.

Other test files in the same suite are getting similar tidying, such as shorter test names and alias imports, and that doesn't affect this one. Here, the test should pin down three things. Kind 13 really releases the collector, and the listener sees it once the looper is idle. The event tracking in the queue-update test still places the bandwidth sample at index 1006 on the queued period. And the five future outcomes still hold after the helper takes over.